The personal cheque cancellation screen's view model no longer lines up with the shared transfer base class and the transfer response handler, so it no longer builds. It should build again and keep loading cheque cancellation reasons after the base reference data.

Right now CancelPersonalChequeViewModel overrides loadCancellationReasons. It calls super first, then asks SystemRepository for CHEQUE_CANCELLATION_REASONS with a TransferCallback tagged 2. The base hook is probably now called loadReferenceData, which I still need to confirm in the parent class. If so, this override no longer matches anything. I'll rename it and keep the same order: super first, then the reasons request. The comment describing that order stays accurate.

The submit path builds a TransferResponseHandler and names its first argument targetViewModel = this. That parameter name probably no longer exists. I could switch to whatever the new name is, but passing this positionally avoids depending on the name at all. FundsTransferViewModel makes the same change, so the two call sites stay consistent. A test should check two things. First, the reasons request follows the base loading and still uses callback id 2. Second, the handler still gets this, byOtp, bySignaturePad, onSuccess and id 1, in that order.